In CategorySongFragment, a song download whose total size is reported as zero or unknown breaks the progress calculation. Separately, once one page of the category song list finishes loading, no further pages load. Downloads should report progress sanely, and pagination should keep working after each response.

In the download callback, onProgress computes the percentage as currentBytes times 100 divided by totalBytes, both longs. When the server sends no content length, totalBytes is probably zero or negative. A zero total throws an ArithmeticException, and a negative one gives a meaningless percentage. The simplest fix is to return early from onProgress when totalBytes is not positive. I prefer that to showing an indeterminate state, because the callback has nothing useful to display without a total. Completion is presumably still signalled through its own callback, which needs a look.

For the list, the request sets isLoading, presumably so the scroll listener skips duplicate fetches, but onResponse never clears it, so every later load is blocked. I clear isLoading as the first thing in onResponse, before the detached-fragment check, so an early return still resets it. onFailure probably needs the same reset, and I should check it. Tests should pin down that a zero total does not crash and that a second page loads after the first response.